On the bank detail check screen, any bank field that comes back null (account number, IFSC code, account holder name) shows the literal text "null", and that text is then submitted. A failed add-account request only hides the progress bar and gives the user no feedback. Empty fields should stay empty, and failures should tell the user to try again.

Today the fragment copies `bank.accountNumber`, `bank.ifscCode` and `bank.accountHolderName` into local strings with a plain `toString()`. On a null value that yields "null", which lands in the text fields and later in the payload. The existing comment already names this problem. I'll use a safe call followed by `orEmpty()` for each of the three fields, so a null becomes an empty string and non-null values are untouched. For the result handling, the `Resource.Error` branch currently only hides the progress bar. I'll keep that and also show a toast with `R.string.try_again` through `appUtilities.showToast`.

One more risk: this setup code probably runs more than once per view, for example on each submit. Then `observe` on `accountResult` would stack duplicate observers, and one error would toast several times. So I'll call `removeObservers(viewLifecycleOwner)` right before observing. A test should check that null fields show as empty text and go into the payload as empty, that non-null values pass through unchanged, and that an error gives exactly one toast.